The save task in SaveTask doesn't build against the reworked render and EGL layers. It still calls the old rotation setter on the render transform and the old surface-release call on the EGL core. Saving a rotated and cropped photo to a file must keep working through the new APIs, with the same output.

SaveTask builds a FreedomRender over the bitmap source, sets the background from the input file, then sets the rotation and clip rect on its transform. It draws, compresses the bitmap, and frees the EGL surface before releasing the core. The transform is now a ViewTransform that stores the rotation in degrees via setDegree, and it no longer has setRotate. The EGL core now frees a surface with destroySurface, the same call EglSurface.release makes. So I rename both calls here. The rotate value already holds degrees, which is what setDegree expects.

I keep the raw EGLSurface and the explicit destroySurface before eglCore.release rather than wrapping it in EglSurface. That wrapper takes a SurfaceTexture for a window surface, and this save path probably renders offscreen. The order of destroying the surface before releasing the core stays the same. Other callers of the old setRotate or releaseSurface names still need a look.

A test should save a rotated, clipped image and check that the output dimensions reflect the turn. It should also check that the returned path comes from RawBitmapFiles.toDerFile.